When the player holds a finger to walk and the level ends under it, the Win or Lose screen appears with the finger still down. That held touch presses Try again or Next at once, before the buttons are even drawn, so the end screen is skipped by accident. Those buttons should only respond once they are visible. The level test should also confirm that the shark stays near its starting height.

Win.update and Lose.update both act on MyInput.isDown from their first frame. Their render methods only draw the buttons once timer exceeds TIMERMAX, which is 0.5 s. A press held in Play carries straight into the end screen, and the hit test runs against buttons nobody can see yet. With the walk holds over the bottom corners, the one walking left lands on Lose's try again and the one walking right lands on Win's next. I want to keep isDown, because the comments say a held touch is meant to count. I also don't want to demand a fresh press. Putting the same timer > TIMERMAX condition on the input branch makes update match render exactly. While I'm in these classes, their dispose methods should free their own button texture, regt, which becomes a field. They should stop freeing font and bg, which belong to the asset manager.

Shark sets its vertical velocity to position plus ySpeed, so it drifts away instead of leaping and sinking in place. The velocity should be ySpeed alone.

In the tests, holdUntilLeft has to wait about 30 frames after release, probably the 0.5 s at the test frame rate, so that callers that then click find live buttons. A new test should do both holds in LEVEL_1 and wait for the level to end while still pressed. It should assert a Lose then a Win, and check that the same screen is still on top 20 frames later. The enemy test should check that the shark's y stays within 0.9 of its start.